The view binders for the H5 detail screens (SqDynamicDetailH5Activity and VoteDetailH5Activity) pass the result of findRequiredView through an explicit cast to View before handing it to castView. Since findRequiredView probably already returns a View, that cast does nothing and only brings in an extra import. Lint and IDE inspections flag it as redundant. The binders should read cleanly with no redundant casts or unused imports, and their binding behaviour should stay exactly the same.

Right now each field in bind(), namely ivBack, ivMore, ivShare, detailWebviewLayout and the root layout field, is set with finder.castView((View) finder.findRequiredView(source, id, "field '…'"), id, "field '…'"). The (View) cast is the only reason android.view.View is imported. Its presence suggests it is redundant, because castView takes the found view and narrows it to the target field type. I still need to check that findRequiredView in the bundled ButterKnife.Finder returns View and not Object. If it returned Object, dropping the cast would not compile. That check is the one real risk. I will not switch to a different Finder call or hand-write findViewById. Keeping the castView/findRequiredView pair keeps the "field '…'" descriptions in the required-view errors, and those matter when an id is missing from the layout.

The fix is mechanical. I delete the (View) cast at every call site and then remove the View import, since nothing else in the file uses it. The ImageView, LinearLayout and TextView imports stay, because the generic castView probably infers its target from those field types. I make the same edit in VoteDetailH5Activity$$ViewBinder so the two sibling binders stay consistent. A clean compile shows the return type works. A simple test that inflates each activity and asserts every bound field is non-null and has the expected type would confirm nothing changed at runtime.